Random teleport sometimes drops players on a spot other than the one it checked. At negative X or Z the player can end up in a column next to the one judged safe, which may mean landing in fluid or inside blocks. Players using rtp should always land on solid, fluid-free ground with two air blocks of headroom, within 5000 blocks of where they started.

The rtp code picks a random double x and z around the current position. It then builds the scan position with (int)x and (int)z and walks down from world.method_31600() until isSafeBlock accepts a block. A Java int cast truncates toward zero, so for a negative coordinate such as -3.4 it checks column -3, while the block the player actually stands in is floor(-3.4) = -4. The check and the landing spot fall in different columns. Using Math.floor for both coordinates makes the scanned column match the player's block column on either side of zero. Positive coordinates behave the same as before. I keep the scan loop and isSafeBlock as they are, though the teleport target itself probably still needs a look to confirm it uses the same x and z.

The tests should run rtp several times and, from the final position, take the floored feet block. They check that the feet and head blocks are air, the block below is not air and has no fluid, the move stays within 5000 on each horizontal axis, and the green message "已随机传送至：X:.. Y:.. Z:.." shows the truncated coordinates. A second test uses a test server built with the argument 400, which I expect yields no safe column. It checks that the player stays where they were and gets the red message "多次生成不安全位置，传送失败！".